The settings activity BjszActivity, like the base activity and other screens, still goes through the in-project wrappers EventBus2 and statusbar.ImageRequestManager for event delivery and status-bar styling. Those wrappers are being dropped in favour of the standard greenrobot EventBus and the ImmersionBar library. The screen should keep behaving the same: theme-change events still recolor the status bar and title bar, and it still unregisters cleanly on destroy.

Right now BjszActivity styles the status bar in applySavedTheme through ImageRequestManager.with(this).keyboardEnable(true).init(). Its Event handler for "update_evenbus_main_theme" calls the same builder with statusBarColor taken from the message string and then parses that string for the title layout. onDestroy checks EventBus2.getDefault().isRegistered(this) before unregistering. BaseActivity does the registration, and it is moving to org.greenrobot.eventbus.EventBus in the same sweep. So this subclass has to move too. Otherwise the isRegistered check would ask a different bus than the one the activity registered with, and the activity would never be unregistered. The Subscribe and ThreadMode imports already come from greenrobot, so the annotations stay as they are.

The builder calls match one to one (with, statusBarColor, keyboardEnable, init). Swapping the imports and class names is enough, and no call site needs restructuring. I'm keeping the behaviour where statusBarColor runs before Color.parseColor, even though a bad value recolors the bar first. Other screens still using EventBus2 or ImageRequestManager probably need the same change, and the whole set should be grepped. A test should check three things: posting a theme event updates the status bar and the title layout background, the activity ends up unregistered from EventBus.getDefault() after destroy, and applySavedTheme still initialises immersion with keyboardEnable.